On the course filter screen the two buttons do the opposite of what they say. Pressing "Filtrar" with only some publication types ticked does not apply that selection, while the cancel button does. Students need "Filtrar" to show only the ticked types.

FilterCourseActivity wires both cards to FilterCourseClickListener with a mode number. Cancel gets 0, ok gets 1, and the comment claims 0 means cancel and 1 means confirm. From the behaviour, the listener probably reads 0 as "apply the ticked filter" and 1 as "restore the defaults and apply them". That would make the wiring backwards: btn_filter_ok resets everything, and btn_filter_cancel applies the selection. I plan to swap the two numbers at the call sites and rewrite the comment to say what each code really does, rather than change the listener's meaning. The listener may have other callers that depend on its current codes, which I still need to check, and fixing it here is the smaller, local fix.

A test should open the filter from the course detail's fab and untick every type except taskCheck. It then taps btn_filter_ok and checks that the result is RESULT_OK. After feeding that result back, the list should show the task publication for the period and not other types such as the virtual class. I also want to confirm that the cancel button still returns a result that restores the defaults.